Activities built on BaseActivity still settle their requested orientation only after the framework's own onCreate has run. On some Android versions, that onCreate appears to check a fixed orientation against a translucent or floating window, so the later orientation handling may come too late to prevent a launch crash. Separately, the translucency check obtains a styled attribute array and never releases it. Orientation should be settled before the framework runs, and the array should always be released, even on failure.

In onCreate today, super.onCreate runs right after supportRequestWindowFeature(9). The activity reference, the padding step and the orientation block come after it. That block calls setRequestedOrientation(getDefaultOrientation()) under conditions that probably involve hasTranslucentOrFloatingWindow. I suspect the framework's Activity.onCreate validates the requested orientation against window translucency on some versions. If so, anything decided afterwards cannot avoid that check. I will move super.onCreate to just after the orientation block and before getWindow() and the decor view work. The existing comment already wants window features requested ahead of super.onCreate, and that stays true. The comment also says getStatusBarHeightPx reads the activity through a reference that has to be set first, and that order is kept as well. I still need to confirm that nothing in the padding or orientation code relies on AppCompat's delegate having been set up by super.onCreate. Theme attributes read by obtainStyledAttributes should still resolve from the manifest theme.

In hasTranslucentOrFloatingWindow, the TypedArray lives inside the try and is never recycled. It leaks on every call, and more so when reflection throws after obtaining it. I will declare it as null before the try and recycle it in a finally block when it is non-null. That covers both the success path and the failures that happen after the array is obtained. The null check handles a failure in Class.forName or getField. Tests should launch a translucent activity and an opaque one on the affected Android versions and confirm no crash and the expected orientation. A test should also confirm that the array is recycled when the reflective invoke fails.